The `UiText.StringResource` constructor's `id` parameter is being renamed to `resId`, so it reads clearly as an Android string resource ID and is not confused with other IDs. The calls in `PendingRepairOrder` that pass it by name have to follow the rename, or the project will not compile.

`PendingRepairOrder` builds two strings with `UiText.StringResource` and passes `R.string.string_concatenation_format` through the named argument `id`, with the values in `args`. One string joins the formatted `totalAmount` and `vendorName`. The other joins two formattings of `date`. Because the argument is named, renaming the parameter in `UiText` breaks these call sites at compile time until they use `resId`.

I could switch to positional arguments, but then the call would depend on parameter order and would read less clearly. Keeping the named form with the new name is the smaller and clearer change. `args`, the format resource and the `asString()` calls all stay as they are, so the rendered text should not change. Every other caller of `UiText.StringResource` that names `id` probably needs the same update; a project-wide search will find them, and the compiler will catch any I miss. No new test is needed beyond making sure the build succeeds and existing UI checks still pass.